The fragment adapters for CelebrationsQuery and the other generated query, mutation and fragment models don't build. The models now name the type field `__typename` rather than `typename`, and the celebration type is no longer called `CelebrationNode`. The adapters need to compile against these models again and keep their JSON round-trip unchanged.

Today TypenameFragmentAdapter2 imports CelebrationsQuery.CelebrationNode. Its fromJson builds the node with a `typename` argument, and its toJson reads `value.typename` after writing the "__typename" key. The generated models now expose the property as `__typename`, and the nested class is `CelebrationsQuery.Celebration`. So the import, the constructor argument and the property access all stop resolving. The same rename hits every sibling adapter that writes `__typename` and then hands off to a fragment adapter.

I'll import `Celebration` under the alias `CelebrationNode` so the `Adapter<CelebrationNode>` signature and the body keep their shape, and I'll only change the named argument and the property read. The wire format doesn't change. toJson still writes "__typename" first, then lets MembershipAdapter write its fields into the same object, and fromJson still rewinds before delegating. A round-trip test should pin down that `__typename` survives and that the celebration fields still land flat in the same object.